DeviceSettingsActivity has two misspelled private helper names: the one that counts visible children in a settings section, and the one that fills in the battery/electricity text. The typos make the code harder to search and read, and they get copied into new call sites. Correct the spellings without changing how the settings screen behaves.

Two private methods in DeviceSettingsActivity carry typos. getVisibleChildCoutn counts only the VISIBLE children of a LinearLayout and returns 0 for a null or empty layout. The refresh logic uses it to hide advancedLayout and otherLayout when they have one visible child or fewer, and to show them otherwise. setEletricityText bails out when mDeviceSettingsInfo is null and is called next to setAIText, setCloudServiceText and setCarServiceText after the device name is set. The names are simply misspelled, and because "Coutn" and "Eletricity" won't turn up when someone searches for "Count" or "Electricity", they are easy to miss or to copy into new code.

I'm renaming them to getVisibleChildCount and setElectricityText and updating every call site in the file: the two section-visibility checks and the refresh call. Renaming in place is enough. A deprecated alias would be pointless for private methods, and the bodies stay the same, so the `<= 1` threshold and the null guard don't change. The methods are private, so nothing outside this class should reference them, but I still plan to search the project for the old spellings, including any reflection or string uses, before I'm done. A successful compile is the main check. Any test of the section logic should still show a section hidden at one visible child and shown at two.